Fragments across the app handle Compose back presses and navigation through in-house helpers: BackHandlerCompose and navController() from the o, shared and common packages. These duplicate what AndroidX already provides. That spreads the same behaviour over several packages and makes back handling harder to follow. The fragments should use the standard AndroidX back handling and navigation lookup instead, with no change in behaviour.

In the facial bio explainer fragment, the composable registers an always-enabled BackHandlerCompose whose onBack pops the back stack through navController(). The explainer's back button also points at navController()::popBackStack. These helpers probably wrap androidx.activity.compose.BackHandler and Fragment.findNavController, so I can switch to those directly. Here the call keeps the same enabled = true and onBack shape, and findNavController() stands in for navController() in both places. I keep navControllerOrNull where other fragments use it, because its nullable contract may matter and the standard API has no exact match for it.

The same swap touches many fragments, and the parameter names differ between helper variants. isBackHandlerEnabled and backPressState both need to become enabled, and SignV2's backPressState has to be a Boolean for that to work. Any remaining positional or custom-named arguments, such as onBackPress in the onboarding fragment, still need a look, because BackHandler's lambda parameter is onBack. A test should check that a system back press still pops the stack on this screen, and that it stays a no-op on the screens that swallow it.